When a request comes back unauthorized, or with an invalid client token or an invalid user token, nothing tells the rest of the app about it. Listeners waiting for auth-failure events never fire. These events should be delivered so the app can react, for example by refreshing tokens or logging the user out.

In AuthInterceptor, after chain.proceed, the response goes through authChecker.checkResponseAuthStatus, and each failure status maps to an event object: AuthFailed, ClientAuthFailed or UserAuthFailed. The handler then calls bus.unregister with that object, which is almost certainly a mistake. Unregistering an object that was never registered as a subscriber does not notify anyone, and depending on the bus it may do nothing or throw. So auth failures are silently dropped.

The fix is to publish each event with bus.post in all three failure branches. The AUTHORIZED branch and the final return stay as they are, so the response is still passed on unchanged in every case. I should check that subscribers to these three events exist and are registered, and whether the bus delivers on the calling thread, since this runs on an OkHttp thread. A test should mock the bus and the checker and, for each failure status, verify that post is called with the matching event and that the response is still returned. It should also verify that nothing is posted when the status is AUTHORIZED.